Enabling a provider version also switches off every other provider whose name merely begins with the same letters. Enabling A disables AB, for example. Also, disabling the last provider leaves its jar and extension paths in the config file's class path lines. Enabling should affect only the other versions of the same provider, and disabling should clear the stale paths.

The peer lookup in Repository treats any key that passes key.startsWith(name) as a peer, so "AB:1" counts as a version of "A". Keys probably take the form name:version, which is why I plan to match on name plus ":". That keeps the check a prefix test, but only the same provider's versions qualify. A stricter parse of the key would also work, but the colon is enough, and I'll update the doc comment to match. The second bug is in the config rewrite. When classPaths or extDirs is empty, the ClassPath and ExtDirs lines are copied through unchanged, so the last disabled provider's paths survive. Those lines should be written out empty instead.

In the tests, enableSwitchesTheOtherVersionsOff registers AB:1 alongside A:1 and A:2, then checks that enabling A:1 disables A:2 but leaves AB:1 enabled. The disable test reads CFG and asserts that neither jar(a1) nor ext(a1) remains in it.